The WebView's file upload flow has three problems. If the storage permission is denied, the page's file picker stays stuck. If a photo is taken with the camera, nothing gets uploaded. When a file is downloaded, it is saved on the UI thread. Uploads should always resolve, camera photos should reach the page, and saving should not block the interface.

In the permission callback inside onShowFileChooser, only the granted case does anything: it opens the chooser with the first accept type. A denied READ_EXTERNAL_STORAGE result falls through. filePathCallback is never resolved, and the WebView probably will not offer the chooser again until it is. I am adding a branch for that permission name that calls onReceiveValue(null), which cancels the pending request. In the result handling, when there is no dataString the code uses uris. After a camera capture both are probably null. The photo was written to cameraImageUri, so I fall back to that when uris is null.

For downloads, saveDownloadedFile runs in doOnNext after observeOn(mainThread), so file I/O happens on the UI thread. I am switching that first observeOn to Schedulers.io() and keeping the later mainThread hop for the subscriber. Tests should check that a denial delivers null, that a camera result delivers cameraImageUri, and that saving runs off the main thread.